The playback callbacks in RandomRhythmDialog have parameters named l, i and v, so it is unclear what each value means. Readers maintaining the dialog need meaningful parameter names to follow what the playback listener passes in. Behaviour must not change.

RandomRhythmDialog implements PlaybackListener, and its overrides onAbort, onPause2, onFinish, onPosition and onLoop all take parameters named from l, i and v. Only onAbort has a body, which posts a Runnable to the UI thread via the Activity. The rest are empty. The single-letter names say nothing about the values. I'll rename them to descriptive ones: position for onAbort, frames for onPause2, onFinish and onLoop, position, time and pos for onPosition, and loopCount for onLoop's int. This is purely cosmetic.

Java overrides match on parameter types, not names, so the PlaybackListener interface and its callers stay untouched. I would prefer to match whatever names the interface itself uses, so that still needs a look. The onAbort body has to be checked so it doesn't reference the old l. No behavioural test is needed; the code only has to compile and the abort path has to keep running on the UI thread as before.